On the bank-transfer recharge page, tapping the confirm button does nothing. No transfer order is pushed, so a user who has filled in the amount and remitter cannot finish a transfer recharge. The confirm button should submit the order as intended, still guarded against double taps.

The fragment's `onClick` matches the confirm tap on `com.ak.game.xyc.cagx298.R.id.h8`, an id from a different R class whose meaning is unclear. `initView` never registers a click listener on the confirm button; it calls `binding.setFragment(this)` and reads `globe.payment`. The layout might wire the button through data binding, but the branch would still compare against that foreign id. Either way the tap never reaches the branch that checks `PermissionHelper.isFastClick(1000)` and builds the order.

I'll match on this app's own `R.id.btn_confirm` and set `this` as the button's listener in `initView` through `view!!.findViewById`, so the binding doesn't need a new variable. The 1000 ms fast-click guard stays as it is. Other screens carry the same foreign ids and probably need the same fix. A Robolectric test should open the transfer page through `CashActivity`, fill in the remitter and amount, click confirm, and assert that a recharge order reaches the stub server.